When the water sensor screen closes in any way other than the back button, such as being finished from code or destroyed by the system, its GATT update broadcast receiver stays registered. This leaks the receiver from the destroyed activity. The receiver should be released on every exit path.

Right now mGattUpdateReceiver is unregistered only in onBackPressed, inside a try that swallows IllegalArgumentException and any other Exception, and then finish() is called. There is no onDestroy override, so if the activity ends another way the receiver is never unregistered and Android reports a leaked receiver for this activity. The fix is to override onDestroy and unregister there. I also keep a boolean, isReceiverUnRegister, which onBackPressed sets to true before its unregister. onDestroy then skips the second unregisterReceiver call, which would otherwise throw IllegalArgumentException after a back press.

An edge case remains. In onDestroy I call unregisterReceiver without a null check and without the try/catch that onBackPressed uses. If the receiver was never registered, or is null, destruction could throw. I still need to check where it is registered, probably in onCreate. A test should back out of the screen, and separately finish it through another path, and confirm there is no crash and no leaked-receiver warning.